The distribution presets no longer line up with the configuration model. The model's constructor arguments are being renamed to a new, more descriptive vocabulary, and presets such as the e-voucher one still pass arguments under the old names, so they stop compiling. Each preset should build against the renamed model and keep its intended behaviour: the same languages, payment instrument sub-types, pager screens, verification methods, card information and collector template. Scanned ID codes should not be custom-processed, and every preset should say so explicitly. This matters because every deployment starts from one of these presets.

Today the e-voucher preset builds its ConfigurationModel with named arguments from the old vocabulary. Examples are appLanguages and paymentInstrumentSubTypes, relevantAgendas and procurementAgenda, and distributionPagerElementScreenTypes. Inside IdentifyPICollector it uses identifyBeneficiary, verifyByHouseholdId, verifyByDocumentId, witnessConfiguration, allowsManuallyAddingIdDocuments and shouldRecordCollectorCameraAudio. The nested toggles are mostly a generic enabled flag. The model's parameters are probably being renamed in the same effort, because the Arabic IDM, bank card and French presets need the same treatment. Until each call site uses the new names, none of these presets compiles.

I keep this purely as a rename at the call sites. I could add deprecated aliases or secondary constructors on the model so the old names keep working. That would leave two vocabularies in the codebase and hide which name is current, so I update every preset to the new names instead. The new names also make each nested toggle self-describing: VerifyDocumentID(verifyDocumentID = true) and WitnessConfiguration(witness = false) in place of a bare enabled.

Some mappings are not one-to-one in meaning, and I check each against the model rather than carry values over blindly. In this preset the old attemptsNumber = 2 in BeneficiaryIdentification now lands on identificationKeyboardType = 2. DistributeCard's scanAvailable = true becomes requireBeneficiaryId = true. shouldRecordCollectorCameraAudio = false becomes showAdditionalCollectorInfo = false. showBeneficiaryName = true becomes showCardInformationTemplate = true. CompoundFieldSearch used to get displayName = null and now gets a boolean compoundFieldSearch = false. In BeneficiaryData, fields and documents become fieldsForAddingNewCollector and witnessDocumentTypes. In the French preset, attempts values become order values. For each of these I confirm against the new model definitions that the value still expresses what the preset intends. I adjust where the parameter type or meaning has shifted.

I also pass customScannedIDCodeProcessing = false explicitly in every preset. I do not rely on whatever default the model declares. That keeps all presets' behaviour for scanned ID codes visible and the same, even if the default changes later. Values that were left to defaults before, such as those inside the nfcScanAvailable instance, stay as they are.

Other presets need the same work. The Arabic IDM preset renames preAssignedPIRule and verifyPIVendorPinCode to beneficiaryIdentifierField and cardInformationShowFullNumber. The bank card preset and the French preset change likewise, along with probably further presets and any code or tests that construct these model classes with named arguments. A project-wide search for the old parameter names should come up empty once the rename is complete.

A test should construct each preset and assert its meaningful values, not just that it builds. For the e-voucher preset that means:
- English and Arabic as supported languages
- E_VOUCHER as the only available sub-type
- FOR_DISTRIBUTION then DISTRIBUTED as pager elements
- document ID verification on, and the other verification methods off
- custom scanned ID code processing off
- BOX as the card information template
- PERSONAL_ID_TEMPLATE as the collector template
- the expected collector document types

Pinning these down catches a value that silently ended up under the wrong renamed parameter.